Server replies are delivered to the screens' callbacks off the main thread, but those callbacks update views. Replies should reach the main thread so the screens behave correctly, and the start-up test should still open whichever first screen the app launches and print it.

The start-up test builds MainActivity, waits until it has started another activity, then builds LoginActivity or HomeActivity from that intent and prints its title and view tree. The real fix belongs in ApiClient: the Retrofit builder gets a callback executor that posts to a Handler on the main Looper. That way every screen gets its replies where touching views is allowed, and no single callback has to handle this itself.

In this test the only change is to how the first screen is built. The class chosen by the conditional goes into a local typed Class<? extends Activity>, which is then passed to Robolectric.buildActivity. This probably reads more clearly than inlining the conditional, whose inferred type is awkward. The choice stays the same: any class name not ending in "LoginActivity" still falls to HomeActivity. Replies now arrive as posts on the main looper. I still need to check that waitFor lets those posts run. The test should confirm that the first screen appears and prints.